In MyReceivedGoodnightFragment and several sibling screens (MyGoodnightActivity, NoticeActivity, MyOwnChannelActivity, MyRespondActivity, ChannelDetailActivity), the field that stores the server's API base address is named userId, or uid in one place. It actually holds whatever AppPrefs.getApiUrl() returns, and every request URL is built by appending an endpoint name to it. The name suggests a user identifier, which invites misuse. It is also confusing next to the real uid, which is read from getUid() and parsed as an integer. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

Right now the fragment assigns userSession.getApiUrl() to a field called userId in its setup code. It then builds each request by concatenation: userId plus "my_received_goodnight", "del_goodnight", "operation_all_goodnight" or "collect_goodnight". A few lines later the same setup calls userSession.getUid() and passes it through Integer.parseInt to build the ChatMessageStore. So one method handles a "userId" that is really a URL prefix and a genuine user id. The name is simply wrong, and a future edit could easily send the base URL as a user parameter, or pass the uid where a URL is expected.

The fix is a pure rename to apiBaseUrl. I'm choosing that name because it describes how the value is used: a base string with endpoint names appended. The alternative of leaving the field and adding a comment would still leave the misleading name at every call site. Inlining userSession.getApiUrl() at each request would spread the preferences lookup across methods, which the existing one-time assignment avoids. A rename keeps the current structure: read once at setup, reuse everywhere.

The same misnaming appears elsewhere and should change together, so the codebase agrees on one name. MyGoodnightActivity, MyOwnChannelActivity, MyRespondActivity and NoticeActivity use userId. ChannelDetailActivity uses uid. NoticeActivity is a case to handle carefully: it also has userIdNumber, which holds the parsed getUid(), and that field must stay as it is. Comments that mention userId, such as the ones saying it must be set before loadGoodnights or loadChannels, need updating to the new name so they stay accurate. Other files probably share the pattern, and I'll check each one rather than assume. Any field that really holds a uid must not be renamed.

Nothing observable should change. The same strings are concatenated, the same a_2 calls go out with the same params, and the same callbacks receive the results. A test worth keeping would assert, per screen, that the requested URL equals getApiUrl() followed by the endpoint name. That would catch any accidental swap with getUid() during the rename. Compiling is the main check that no reference was missed.